Gesture code such as tap detection and the frame tick loop can't use `FrameDensityScope` as it stands. Its `awaitEvent` hands back an untyped value, so callers have to cast before they can read the event's items. Its node is private, so code built on the scope can't reach it. Make the awaited result typed and the node readable, so the gesture helpers compile and work directly against this scope.

Right now `awaitEvent(pass)` parks the continuation in `awaiter` along with `awaitPass` and returns `Any?`. Every caller, for example `runUntilIdle` and `awaitFirstMatching` in `CoroutineUtils`, then reads `.items` off that value, which doesn't type-check against `Any?`. The `layoutNode` constructor property is private, and the new tap-detection coroutine and the timer helpers probably need it for the owner and config lookup.

I'll keep the suspension untyped, as `suspendCancellableCoroutine<Any?>`, because `awaiter` is resumed elsewhere with whatever the dispatch delivers. I'll cast to `ResultList` at the single return point instead of retyping the stored continuation, which would ripple into the resume side. A wrong payload will then fail with a cast exception at that point, so whoever resumes `awaiter` must always pass a `ResultList`. I'll make `layoutNode` a public `val`. A test should await a pass, resume with a `ResultList`, and check that the typed items come back. The existing test also needs `InputNode` built on the `runBlocking` scope, so the node's timer cannot fire before the handler awaits.